The message screen still treats the snackbar bus it pulls from the composition local as the old `messaging.SnackbarBus` type. The snackbar bus is moving to a background event bus, so this screen must use the new type to keep building and keep showing snackbars.

Today `MessageScreenLambda` reads `SnackbarLocals.localSnackbarBus` through `composerImpl.consume` and casts the result to `SnackbarBus` from the messaging package. Other files are switching the snackbar bus to `SnackbarEventBus` in `app.background`, which already holds `MessageListData`. Once the local carries that type, the old cast would fail at runtime, or fail to compile if the old class goes away. The fix here is small: swap the import and change the declared type and cast to `SnackbarEventBus`. I keep the local variable name `snackbarBus` so later uses in the lambda stay untouched. The composition local itself stays in `SnackbarLocals`.

I still need to check that every method this screen calls on `snackbarBus` exists on `SnackbarEventBus` with the same signature. I also need to check that whatever provides `localSnackbarBus` now supplies the new type. A test should compose the message screen with a `SnackbarEventBus` provided and confirm that a snackbar event gets through without a cast error.